In the image preview screen, turning off "original picture" on a photo can damage its file path. If the word "origin" appears anywhere in the real path, such as in a folder or file name, that text gets stripped. The file size shown is then wrong, or the wrong file is used. Also, after swiping between images, the original-picture toggle can act on stale state. Only the trailing marker should be stripped, and the toggle should match the current image.

Right now the current image is flagged as "send original" by appending the suffix "origin" to its path in displayPaths. Both the toggle-off branch of the click handler and the per-page refresh find that flag with path.contains("origin") and remove it with path.replace("origin", ""). That matches and removes every occurrence of the substring, so a real path like one under an "origin" folder, or a file named "origin_1.jpg", is treated as marked and gets mangled. I'll check for the marker with endsWith and remove only the last "origin".length() characters with substring. A plain path that happens to end in "origin" with no extension is still ambiguous, but that is far less likely. It would probably be cleaner to track the flag separately, but that touches more code than this needs.

Separately, the page refresh sets the background but never updates selectOriginView's tag. The click handler probably decides which way to toggle from the tag, so after swiping it can flip the wrong way. I'll set "origin" or "noorigin" in each branch. Tests should cover a path containing "origin" in the middle, toggling on and then off, and swiping between a marked image and an unmarked one.